Closing a ledger fails when the period ids are short numbers, for example small ids like 1 and 2. The current-period comparison crashes instead of deciding. Closing should work for any period id, so the 2025 period 1 close succeeds and advances the book to the next period.

`isLessSlePeriod` turns the book's current period id (from `isHaveBook` with `CUR_PERIOD`) and `closeInfo.getAwaitPeriodId()` into strings. It then takes `substring(length - 8, length - 1)` of each before parsing and comparing them with `>=`. That assumes every id has at least eight digits. For an id like 1 the start index is negative, so the substring call throws and the close aborts. Real period ids are probably long enough, which would explain why nobody has hit this before. Small ids, as in a fresh period table, break it.

I want to keep the slicing logic as it is and only make the input safe. So I left-pad both values to eight digits with `String.format("%08d", …)`. Ids with eight or more digits format exactly as before, so their comparison does not change. Shorter ids no longer throw. Rewriting the comparison to work on the numbers directly would change behaviour for existing ids, so I'm not doing that.

A test should insert periods with ids 1 and 2 and set the book's current period to 1. It should then close gl for "2025年1期" and assert that the close succeeds and the current period becomes 2.